The RxJava disposable container is referenced through an unclear short name, `a_2`, usually aliased to CompositeDisposable, and its methods are called as `b` and `e`. Code should use the real `CompositeDisposable` type and its readable `add`/`clear` methods throughout, so lifecycle cleanup is easy to read and check.

In this fragment the container is imported as `io.reactivex.disposables.a_2` under the alias `CompositeDisposable`. In `onDestroyView` it is cleared with `disposables.e()`, right before the pay-result receiver is unregistered. The alias makes the declaration look right, but the call site still uses a bare letter, so a reader cannot see that subscriptions are cleared rather than disposed for good. I want to import `CompositeDisposable` directly and call `clear()` in its place.

The same rename happens across many files: `DisposableOwner`, `BaseActivity`, the ad managers, and the dialogs and view models. `b(...)` becomes `add(...)` and `e()` becomes `clear()`. Choosing `clear()` over `dispose()` matters here. The fragment's container outlives a single view, so it must stay reusable when the view is recreated. Any other `a_2` users in the project still need a check so that they compile. A test could recreate the view and confirm that subscriptions from the first view stop delivering while new ones still work.